Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real tap would meet, so a test can pass even when the view could not be tapped. Taps in these tests should behave like a user's touch, so the tests catch problems a real user would hit.

Today PracticeDiaryTest, and the support chat, poster, self-test, inbox, stats and feedback tests, call performClick() on views they look up with findViewById or through bindings. performClick() runs the listener no matter what state the view is in. A button that is disabled, hidden or covered would still "work" in the test, so these tests check less than they seem to. I want one shared helper, TestSteps.tap(view), that goes through the path a touch takes and fails loudly when the view is not really tappable. Fixing each call site by hand would spread the same checks everywhere and let them drift apart.

The change at each call site is mechanical: wrap the view in the helper and leave the assertions as they are. That covers the empty-diary tap, which must still send nothing, and the second tap, which must close the editor. Some taps are on views inside RecyclerView holders and tabs, so the helper has to handle views that may not be laid out yet. Running the existing tests then exercises the helper. Any test that starts failing probably points at a view that was never reachable by touch.